In the customer selection screen, the group dialog is set up with bare numbers: 8 for message visibility and 1 for input type. A reader can't tell what these values mean without looking them up. The setup should state its intent with the standard named Android constants, and its behavior should stay exactly the same.

Right now `showGroupDialog` calls `setMessageVisibility(8)` and `setInputType(1)`. In Android, 8 is `View.GONE` and 1 is `InputType.TYPE_CLASS_TEXT`, so I can swap in those constants without changing behavior. `View` is already in use in this method through `View.OnClickListener`. `InputType` needs a new import next to the other `android.text` imports. I'm using the framework constants rather than declaring local ones because they are the canonical names and need no extra definitions. The same cleanup is happening elsewhere: the refuse dialog in LiveShowTaskDetailActivity uses `setInputType(1)` as well, and it should get the same change.

I should check that `CustomerGroupDialog`'s setters actually pass these values through to `setVisibility` and `setInputType` on their views. That would confirm the framework names are the right meaning. The values are identical, so nothing at runtime moves. A test only needs to show that the dialog still hides its message and accepts plain text input.